On the profile edit screen, picking a new avatar image does not upload it or update the profile picture. The picked image should be uploaded as the user's new avatar, with a loading indicator shown until the upload finishes, so users can change their photo.

ProfileEditFragment binds profileEditViewModel and a Click handler in onDataBindingConfig, and the imports suggest it already holds an ActivityResultLauncher, probably for the image picker. Nothing in the fragment takes a picked LocalMedia and uploads it, so the picker result goes nowhere. I want a single entry point, uploadImage(media), that the picker callback can call. It shows the loading state right away and then launches the upload on lifecycleScope, so the work is cancelled if the fragment goes away. The body of the coroutine goes into a separate closure class, ProfileEditFragmentUploadImageClosure, which takes the fragment and the media. That keeps the fragment short.

The closure has to end the loading on both success and failure. If it does not, the spinner stays up after an error. It probably also needs to push the new avatar into profileEditViewModel. The picker callback still has to be wired to call uploadImage, and I need to check that code. A test should confirm that loading is shown and then dismissed on both success and failure, and that a cancelled scope does not leave the spinner visible.